The 3DS deposit presenter still calls the deposit preview repository's old upload method, and that name is no longer the one the repository exposes. The presenter needs to call the repository's renamed funds-upload method so the deposit flow builds and uploads as it did before.

Right now the 3DS redirection presenter builds the request with previewDataFlowMapper.createRequestWithBrowserData and sends it through depositPreviewRepository.uploadFunds inside runCatching. On success it goes to processDepositUpload; on failure it calls showError with no suggested actions. The repository's upload method is being renamed to fundsUpload, so the call site has to follow. I'm only changing the method name. The mapper call, the success handler and the null actions on error all stay as they are. Any other callers of the old name probably need updating as well, and that still needs checking.

While I'm in here, I'll name the failure lambda parameter in both onFailure handlers, the upload one and the S3D auth one. Inside applyOnView, an implicit `it` is easy to confuse with the view parameter, so calling it `error` makes it clear the throwable is what goes to showError. A test should check that a thrown exception from fundsUpload reaches showError unchanged, with null actions.